The Dagger component for the word list screen does not compile. It casts the model provider to an unresolvable type, g.a.a. It also names com.jess.arms.a.a.a as the class for the app component builder check. Both should use types the project actually resolves, so the screen's injection builds again.

Right now DaggerWordListComponent casts wordListModelProvider to g.a.a before handing it to WordListPresenterFactory.create. In the builder's build method it passes com.jess.arms.a.a.a.class to Preconditions.checkBuilderRequirement for appComponent. Neither name is something I can rely on resolving here. The appComponent field is checked against that odd class instead of the AppComponent type, just as the other components' builders are. The fix is a raw Provider cast on the model provider and AppComponent.class in the check. The raw cast mirrors what I'm doing in the sibling components (ContactUs, Feedback, DataRestore, Welcome, Translation, TextContent). It sidesteps the generic mismatch between the model provider's type and what the factory probably expects. Tightening generics on each factory would be a larger change.

The check should still raise when setters were never called, because only the class literal changes. The other argument order and the DoubleCheck wrapping stay as they are. Behaviour to pin down in a test: building the component without an appComponent still fails the requirement check. A fully configured build still yields a single cached presenter. The factory signature probably deserves a look to confirm the raw Provider is accepted without a hidden type error.